The remaining-time label in the backpack gift receive dialog is built with a helper whose name, TimeFormat, suggests general time or clock formatting. It actually formats a single duration amount with a unit ('d', 'h', 'm'). Give the helper a name that says it formats durations, so its call sites read clearly and it is not mistaken for a date or clock formatter.

The remaining-time method in BackPackReceiveFragment splits diffTime into days, hours and minutes. It picks the first non-zero unit, in the order d, then h, then m, and passes that amount and a unit character to TimeFormat.format. The helper is imported from the `unnamed` package. The import names it as a time formatter when it is really a duration formatter. I am giving it a name that states what it does, DurationFormatter, and keeping the format(value, unit) signature so no caller logic changes.

Behaviour here stays the same. The branch order, the unit characters and the case where d, h and m are all zero (remain_time stays at whatever it held before) are untouched. Every other file that imports TimeFormat also has to switch to the new name, and I still need to search the project for those call sites. A test should check that format(2, 'd'), format(5, 'h') and format(30, 'm') give the same strings as before the rename.